Building the retreat-apply fragment in ApplyAfterSaleChangeActivity casts the selected SKU to PurchaseOrderDetail.SkuListBean just to read its amount. This cast clutters the code and hides the list's element type. The same leftover casts appear across the purchase screens, and all should read cleanly with no change in behaviour.

When I create reasonFragment, I pass the amount of the SKU at skuPosition. Right now the code wraps orderDetail.getSku_list().get(skuPosition) in a cast to PurchaseOrderDetail.SkuListBean before calling getAmount(). The line just above passes the same element to PurchaseAfterSaleProductInfoFragment.newInstance without any cast. That suggests getSku_list() already returns a typed list, though I still need to confirm its declared element type. If it does, the cast is redundant, and removing it changes nothing at runtime. The same lookup happens, and a bad skuPosition still throws.

I am dropping the cast instead of pulling the SKU into a local, to keep this change a pure cleanup. It also matches what I'm doing in CartEditListener, BannerClickListener, RetreatReasonSelectListener and AddressItemClickListener2. The (ArrayList) cast on serviceType.getReason() stays for now. No new test is needed beyond the file compiling and the amount reaching the fragment as before.